The UI button classes don't compile against the real game libraries. LabeledImageButton and its siblings import texture, scaling and asset helpers from packages whose names are unclear (Z, f0, assets.Assets) and call members such as S(), Scaling.g and AssetCache. None of these match libGDX or the project's own asset code. I want the buttons to build against standard libGDX types and the project's shared asset loader, with the same behaviour as now. That means the same nine-patch splits, the same image scaling, the click sound and translated labels. Until this works, no screen that uses these buttons can build.

LabeledImageButton has a factory that loads two textures, an up image and a pressed image, through Assets.TextureFiles.resolve. It sets linear filtering on both and builds a nine-patch from each. The left and right splits are texture.S() / 3, and the top and bottom splits are 0. The constructor sets the image to Scaling.g. The click listener plays "button_click.wav" through AssetCache, and setText looks up its key in AssetCache.mapTextBundle(). Every one of these references points at a type or member whose meaning is unclear, so I have to work out the intent from how each one is used.

The split comment says left and right are each a third and no rows are held fixed, so S() can only be the texture width. I'll use getWidth() and rewrite the comment in plain terms. For the scaling, the sibling buttons use a constant b (Scaling.b or J_2.b) where they clearly want fit, and this class uses a different constant, g. A stretchable nine-patch background should fill its cell rather than keep its aspect ratio, so Scaling.stretch is probably the right value. I still need to check that the pressed-state shrink of 5% looks right with it. For loading files I'll use Gdx.files.internal. I prefer that to keeping a separate path-resolving helper, because the other buttons will call new Texture(path), which also resolves internal paths. One edge case: callers must pass paths that are relative to the internal asset root. Any caller that relied on the old resolver adding a prefix still needs a look.

The sound and text-bundle calls move to the project's Assets class in com.oblanix.bubbles. It provides playSound and mapTextBundle, and the sibling buttons will use it too, including its preloadSound, in place of AssetCache. TimedLabelButton copies the same factory body, so its texture loading and split calculation need the same fixes. Its minWidth should come from super.getPrefWidth(), so the width is based on the base preferred width and not on the value minWidth itself affects. RotatingImageButton, PulseImageButton, WobbleCheckButton and BounceImageButton need the matching import and Texture/Scaling changes too.

A test should check that the nine-patch left and right splits equal one third of the texture width and that the top and bottom splits are 0. It should confirm the padding still equals the pressed texture's split. It should check that a click plays "button_click.wav" and that setText puts the bundle value in the label, not the key. It should also check that the image scaling is stretch.